The cover icon in StoryCoverContent is loaded through `org.jetbrains.compose.resources.q.a`, an opaque short name that says nothing about what it does. The icon painter should come from the resources library's readable, public painter-resource entry point, matching the other composables that load drawables the same way.

Right now StoryCoverContent builds the top-start icon by passing `AppResources.priceHistory` as a `DrawableResource`, along with the composer and a zero flags argument, to `q.a`. The result is a `Painter`, which then goes to `s5.a` with a 16 padding and 24 size modifier. The call works, but `q.a` is an unclear name that probably depends on how that library class happens to be packaged. I'm replacing it with `ImageResourcesKt.painterResource`, which takes the same three arguments, and I'm keeping the resource, composer and flag values unchanged. Nothing else in the icon path should change.

The same `q.a` pattern appears in AlphaLayoutComposable, ProductDetailsContent, OrderDetailRowContent, CardDepositSectionContent, ScreenPainterContent, SwitchableComposeLambda, InputLabelLayout and DepositCryptoCard, and probably in other places too. I'll switch every call site at once so none is left on the old name. The build should confirm that `painterResource` resolves with that signature. Any screenshot or composition test should show the same price-history icon at the same size and position as before.